Code that works through the SDK interface is missing several conveniences it now expects. Callers cannot read the cached one-click sign-in parameters (scheme code and token) directly, and cannot store a simple integer value by key. To check a sign-in access token, they have to build a device-info object themselves. Page scripts also have no way to make a plain blocking HTTP GET or JSON POST and get back the response body, or null if it fails. The device-info model also needs to come from the same report package as the event report model.

Today `SdkApi` offers lower-level operations: token verification that takes a `DeviceInfo`, `recordEvent`, `getSecurityDevice`, and callback-based request handling. Its `DeviceInfo` comes from the `ext.ads.sdk.api.model.report` package, while `EventReport` already comes from the `zenratra...report` package. I move the `DeviceInfo` import to match, so that the object I build is the type the existing `verifyToken` overload takes. That overload probably still needs a check in the implementing classes.

I add the new entry points as default methods so that no implementer has to change. `getAuthParams` returns `getSecurityDevice()`, and `saveValue` forwards to `recordEvent`. The string-based `verifyToken` puts the token under an "accessToken" key in a `HashMap`, sets it as the ext map on a fresh `DeviceInfo`, and calls the existing overload.

For the blocking calls I use a small nested `HttpSync` helper built on okhttp. I do not route them through `HttpRequest`, because that class is callback-based and these callers want the body back directly. A null JSON payload means GET. `post` sends "{}" when it gets null. I use the `RequestBody.create(MediaType, String)` argument order, which matches the other request code that is moving to that order. The helper makes a new `OkHttpClient` for each call, which is simple but does not reuse connections or interceptors. Any exception, or a missing body, gives null. A non-success status still returns its body, which callers should know.

These calls block, so they must stay off the main thread. `get` currently ignores its `params` argument, so callers have to put any query in the URL; that needs a look. Tests should cover: a GET and a POST return the body, a null POST body is sent as "{}", a network failure returns null, and the token string reaches `DeviceInfo`'s ext map under "accessToken".